When a schedule that already has recorded times is set on the derby again, for example when an opened derby brings it back, the statistics charts show every time as 0 until it changes. Clearing the schedule also leaves stale car series behind. The lane and car charts should show the recorded times right away and empty cleanly.

In StatisticsTabController, the listener on the real schedule clears only laneChart when the schedule becomes null, so carChart keeps its old series. That needs a matching clear. The larger fault is in the converters that build an XYChart.Data for each timeable. Both the lane statistic and the leaderboard statistic use one. Each point gets a listener that follows the time property, and then its Y value is forced to 0.00. That assumes every timeable starts unraced. When a schedule is bound again after its heats were run, no property change fires, so every point stays at 0.

I would rather seed the Y value from timeable.getTime() than fire the listeners somehow. An unraced time is probably NaN, and a chart can't plot that, so NaN still maps to 0.00. Both converters need the same change. A test should race a schedule, set it to null and back, then check that there are 2 lane series and 3 car series. Each lane series needs 3 points and each car series needs 2, and every Y value should be a real recorded time, not 0.